The two array helpers `createShortArray` and `shortArrayOf` carry a version marker through an annotation called `As`, whose name is unclear. Readers and tooling cannot tell that it records the Kotlin version an API became available. Please mark these helpers with Kotlin's standard since-version annotation, consistent with the rest of the code.

Right now both private inline helpers in `UShortArrayKt` are annotated `@As(version = "1.3")` next to `@OptInMarker` and `@InlineOnly`. The version argument makes it clear the annotation records an availability version, but the name `As` hides that. Anything that recognises `kotlin.SinceKotlin` will not treat these helpers as version-gated. The same `As` usage shows up on property accessors and callable-reference constructors with version "1.4", so the fix belongs across the codebase and not just in this file.

I will replace each `As` with `SinceKotlin` and add the `kotlin.SinceKotlin` import. Both version strings stay "1.3", and the other annotations and method bodies are unchanged. Once all call sites are switched, I still need to check whether `As` is declared or used anywhere else before anything depends on its removal. There is no runtime behaviour to test. Compiling is the only check, since `SinceKotlin` has binary retention and a reflective assertion cannot see it on these methods.